Repository calls that run in coroutines swallow cancellation. When a screen closes or a request's coroutine is cancelled, the catch-all handler turns the cancellation into an error result. The caller should stop quietly on cancellation, and real failures should still be reported as errors.

In this repository, each suspend request wraps its work, usually a withContext(Dispatchers...) block around handleResult or handlePageListResult, in a catch of Exception. The catch returns Resource.error(e.message.toString()). A null message becomes the text "null". CancellationException is a subclass of Exception, so when the calling scope is cancelled the cancellation is caught and returned as an ordinary error Resource. The coroutine does not unwind, and the observer can get a spurious error. The same pattern appears in BaseRepository's deferred.await() helper and in the other repositories, so all of them need the same treatment.

I'm keeping the catch blocks and adding a guard at the top that rethrows when e is a CancellationException. The kotlinx.coroutines import is needed for that. A separate catch clause would also work. The guard is the smallest edit and keeps each block's existing comment where it is. Non-cancellation failures, including exceptions with a null message, still map to Resource.error exactly as before. A test should cancel a job mid-request and assert that cancellation propagates and no error Resource is produced. It should also check that an ordinary exception still yields an error.